Cutting a swing's clip out of the last recording misbehaves in several ways. A cut runs past the clip's end to the end of the recording. A clip that starts after the recording ends is accepted. A second cut requested while one is running is silently ignored, so the caller never hears back. The completion callback always reports 0 frames. Separately, stepping back in the frame player before any frames exist should show nothing. Callers of startCutVideo need each request answered through OnCutListener, and a cut should keep to its span and report how many frames it saved. Tests should pin all of this down.

The cut logic in VideoUtil and FFVideoUtil is being corrected, and this test class needs to hold it to the new behaviour. Right now startCutVideo checks and sets isCutting without a lock. A call made while a cut is running returns without calling the listener. The end is clamped to the recording's duration only after the range check, so a begin past the duration passes. drawFrameWithCondition saves every frame from the skipped ones to the end of the recording. nameIndex is never advanced, so onComplete gets 0. The existing test, theRecordingIsCutIntoTheSwingsFrames, goes through the UI path and only checks the end result. A narrower test against startCutVideo directly is what catches these cases.

The new test needs a fake recording with a different frame range than the existing one. So I move the setup into a helper: an empty lastRecord.3gp under itrainer, a duration of 2000 in the shadow metadata, and a bitmap for each frame in from..to-1 at 30 fps. The existing test then calls it with 24 and 30 and behaves as before. For the new test I give frames 24 to 59. If the cut still ran to the end of the recording, it would save far more than the clip's frames, so a count of 5 for 820 to 1000 ms shows the span is respected.

The listener callbacks probably arrive on the cutting thread, not the test thread. I collect them in a LinkedBlockingQueue and poll with a five-second timeout. A missing callback then fails the test with a null instead of hanging or passing by accident. onError puts -1 in the queue and onComplete puts the size. Order matters here. The second call, made right after the first, should be refused at once while the first cut is running, so -1 should come out before 5. That relies on startCutVideo being synchronized and on isCutting being volatile, so the flag is seen across threads. I should check that the cutting thread clears isCutting when it finishes. Otherwise the third call would be refused for the wrong reason.

Beyond the reported count, I check the disk. The folder named for video id 7 under the external files dir should hold exactly 5 files. That ties the reported number to what cropAndSaveFrame actually wrote. The last case asks for 2500 to 3000 ms on a 2000 ms recording. With the clamp moved before the range check, endMs becomes 2000 and begin is not below it, so the cut should be refused through onError. It must not start a cut that saves nothing.

FramePlayer's index clamp is also changing. Today, when the index is below zero it is set to 0 and never compared against maxFrameIndex. With no frames loaded, maxFrameIndex is -1, so an index of 0 survives instead of clamping to -1 and clearing the view. In playerShowsTheFramesAndReportsProgress, before any frames are written, I call initVideo, REWVideo and quitVideo, idling between them. Stepping back probably drives that negative index, and the sequence must not break anything. The existing assertion that checkHasVideo is false follows right after. play and pause become synchronized in the same fix, which probably matters for the timer that REWVideo and quitVideo touch.

The tests should pin down five things. A concurrent cut is refused through onError. A cut keeps to its span. onComplete reports the saved frame count, which matches the files on disk. A begin past the recording's end is refused. Stepping back with no frames is harmless.